The share-URL completion view model no longer fits the project's consolidated result types. It still refers to the old NisTypes result-code enum, imports ApiResult from the old result package, and compares album types against an old BaseListItem constant. The task callback it implements now reports its result as ApiResult.ResultCode from app.model. The screen should build again and behave exactly as before. After the root library loads, a first album of the posted type should still be reported with its album id, and any other outcome should give the plain result.

Today the view model starts a GetRootLibraryTask and switches on the result code in its callback. Only SUCCESS with NSSCS00001 reads the library. It casts the response to ResGetRootLibrary and takes the first root library entry as a Library with an album. If Integer.parseInt of the album type equals BaseListItem.ALBUM_TYPE_POSTED, it posts a ShareUrlResult with postedAlbum true and the album id. Every other path falls through to the plain result. The problem is the type names, not this logic. ApiTask.Callback.onResult and the ApiResult base class now use ApiResult.ResultCode from app.model. BitmapLoadTask's listener already does. This file's override, its import of result.ApiResult and its two ShareUrlResult constructors taking NisTypes.ResultCode no longer match.

I could keep NisTypes around and convert between the two enums at the callback. That leaves two parallel result types and a mapping to maintain, so I switch the parameter types directly. SelectAlbumViewModel needs the same treatment, including ItemGroupKey, which now lives under ApiResult. The album-type comparison moves to BaseListItem.MODE_FOUR. The name is unclear, and I still need to confirm it holds the same value as the old posted constant, or posted albums would silently stop being recognised. The switch's SUCCESS case also relies on the new enum keeping that constant name.

Behaviour should not change. Integer.parseInt still throws on a non-numeric album type, and the cast to Library still assumes the first entry is a library. A test should pin that SUCCESS with NSSCS00001 and a posted-type first album yields postedAlbum true with the album id. It should also check that a non-posted album and any other result code or NIS code keep the same outcome as today.